NationalIdentityStateEntityInfo builds its propertyTable and cursorFactory from generic classes (CursorStoreProvider, CrashlyticsAdapter) that are constructed with a bare numeric argument, 8. These have nothing to do with NationalIdentityState. The entity's metadata should directly create its own cursor and read its own box id, so that the wiring is readable and belongs to this entity.

Right now NationalIdentityStateEntityInfo gets both factories from shared classes picked by the integer 8. CursorStoreProvider and CrashlyticsAdapter live in unrelated packages, and which behaviour the 8 selects is unclear from this file. Because of that, nothing here ties the cursor creation or the id lookup to NationalIdentityState. I'm typing the fields as the interfaces the entity-info contract probably expects. propertyTable becomes a D50.a_2 built from NationalIdentityStateCursor::new, and cursorFactory becomes a D50.b_2 that casts the entity and calls getBoxId(). That also lets me drop both imports.

I could keep the integer-dispatch classes and just verify that case 8 is correct. That keeps the hidden coupling, though, and the sibling entity infos in this package and in classroom are moving to the same per-entity form. The field names stay as they are, so any getters that return them should keep compiling; that still needs a look. A test should check that the factory produces a NationalIdentityStateCursor and that the id getter returns the entity's boxId.